The document types are being merged into a single HTML document class. The image DOM observer still declares its adoption and cloning callbacks against the old document type, so they no longer line up with the observer contract. Those callbacks should take the merged HTML document so the image observer keeps compiling and keeps acting as a DOM observer.

ImageDOMObserver implements DomObserver. Its onAdopted(Node, Document) and onCloned(Node, Node, Document, boolean) both carry @Override and have empty bodies. Document here is the type from com.belvovio.editor.internal.html.dom. The rest of the codebase is moving to HtmlDocument in com.belvovio.editor.internal.c.a.pd.internal.html.dom. LinkDOMObserver's callbacks, IDevice.beginDocument, XMLDocWriter and the markdown HeadingElement constructor are all switching to it. DomObserver's callback signatures probably take HtmlDocument now, so the old parameter type would break @Override. I still need to confirm that in the interface.

The fix is to import HtmlDocument and retype the document parameter of both callbacks. I will keep the Document import from internal.html.dom only if something else still uses it. An adapter or overload that keeps the old type would leave @Override unsatisfied and gain nothing, because the bodies are empty and nothing changes in behaviour. The DocReference strings still mention Document. They describe the documented API name, not the Java type, so I will leave them as they are. The other DomObserver implementations need the same change. A test should build the observer, call both callbacks with an HtmlDocument (and with null) through the DomObserver type, and check that nothing throws.